The database upgrade paths that clean up duplicate rows before retrying the unique index have two problems. First, the duplicate check in one of them builds its key by joining globalId and phase with nothing between them. Distinct pairs can then collide, for example "ab" with phase 12 and "ab1" with phase 2, and valid rows get deleted as duplicates. Second, the cursors these recovery blocks open are never closed, so resources leak. Only true duplicates should be removed, and every cursor should be released.

In each of these upgrade blocks, creating the unique index can fail. The code then falls back to querying the table, walking the cursor and collecting the ids of rows whose key is already in a map. It deletes those rows and retries the index, logging "retry again create unique index exp!!" if the retry fails. In the globalId/phase variant the key is globalId + phase, plain concatenation. Because globalId is a free string and phase is an int, two different pairs can produce the same string. The existing comment even gives the "ab12" example. A colliding row is treated as a duplicate and deleted even though the unique index would never have rejected it. That means data is lost during upgrade.

I want to put a separator between the parts. phase is an int, so its decimal form only holds digits and possibly a minus sign. If I put "|" in front of it, the last "|" in the key always marks where phase begins, and distinct pairs map to distinct keys even when globalId itself contains "|". That is cheaper than a nested map or a composite key object, and it fits the existing map-of-strings shape. I'll update the comment to match.

Separately, none of the recovery blocks closes its cursor. I'll close it, with a null check, at the end of each block after the retry attempt, so it is released whether or not the retry succeeds. A try/finally would also cover exceptions thrown while iterating, and I should check whether that path matters. A test should insert ("ab", 12) and ("ab1", 2) and confirm both survive the cleanup, while a true duplicate pair is still removed.